Every call to NetworkHelper.get passes a bare integer to say what kind of request it is. News is 1, events are 2, push registration is 3, subscribe is 4, and push settings are 6. The same numbers are also assigned to resultType in the category fragments. Nothing ties these numbers to their meaning, so a typo goes unnoticed and the call sites are hard to read. I want every caller to refer to request kinds by name, so the meaning shows at each call.

In this controller, showArticle calls NetworkHelper.get with 1 and the news list URL, and showEvent calls it with 2 and the events list URL. Other places use 1 and 2 the same way: the list fragments, the "all" fragments, the category fragments and the registration service. The category fragments also assign 1 or 2 to resultType before delegating to the superclass. I plan named constants in a ResultType class in the model package: RESULT_GET_NEWS, RESULT_GET_EVENTS, PUSH_REG, SUBSCRIBE and PUSH_SETTINGS. An enum would be stricter, but it would also mean changing NetworkHelper's signature, resultType's type and however the value is put into intents. Plain constants keep the values the same and touch only the call sites.

The key invariant is that each constant equals the number it replaces. Responses are probably still told apart by that value, and it probably travels through intents. The numbers run 1, 2, 3, 4 and 6. No 5 appears at these call sites, so I need to check whether anything else uses it before declaring the constants. A simple test should assert each constant's value, so that a later renumbering fails loudly. Every file that switches from literals to names needs the new import.